When I tap water to fish, my character walks to the spot, but if the walk runs away from the water it ends up facing the wrong way, e.g. looking left with the water on its right. The facing chosen for the water should hold once the walk arrives, and later ordinary walks should still face their own way.

Today the fishing screen picks a facing in homeSlot (0 when the water is to the right) and then calls moveTo on currentPlayer. The walk turns the player toward its direction of travel, so from x 128 to a tile at x 86 the player ends up facing left. That is probably because the walk overwrites homeSlot as it goes. The facing picked for the water is lost, and endAction then offsets x by 18 according to the wrong side. Setting homeSlot again after moveTo would not help, because the walk is still running and turns the player on every step. Instead I want the walk to keep its natural facing and give the stored facing back on arrival. So just before moveTo I record the chosen facing in the player's home field, and I still need to check that the arrival code restores homeSlot from home when home is not -1.

home must not outlive the fishing action, or every later walk would snap to the old facing. So endAction resets it to -1 next to resetPose. There are two tests to write. One taps a water tile at x 86, which has water to its right, and asserts that homeSlot is 0 after the walk. The other asserts that home is -1 once the action ends.